Image loading in chat rows, the emoji grid, conversation sharing and system notice images goes through the `app.glide.ext.Glide2` wrapper, not Glide itself. These call sites should use the standard Glide entry point directly, so image loading follows one consistent, well-known API across the codebase.

Right now, SystemNoticeImageProvider loads `data.imgUrl` as a bitmap with the given options through `Glide2.with(getContext())`. It has two branches: devices whose `DataCenter.deviceInfo` reports a memory level above 3 also get a transition, and the others do not. The same wrapper appears in MapRow, PictureRow, EmojiGridAdapter and SelectConversationActivity. The calls chained after `with(...)` (`asBitmap`, `asFile`, `asDrawable`, `apply`, `load`, `centerCrop`, `placeholder`, `override`, `dontAnimate`, `transform`, `into`) match Glide's own request builder. So the simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place, leaving every chain untouched. I don't want to keep the wrapper and redirect it inside, because that hides which API is in use.

One thing I still need to check is whether `Glide2` adds behaviour of its own, such as default options, a custom module or lifecycle guards. If it does, moving straight to `Glide` would drop that behaviour quietly. In SelectConversationActivity I also replace the unclear `y.a.h.a.c_2.c` colour call with `SkinCompatResources.getColor`. Any other remaining `Glide2` users need the same swap. A test should check that each view still receives its image, and that the memory-level branch still applies the transition only when the level is above 3.